The playlist store in the data layer leans on helper classes pulled from unrelated places. Its empty-list value comes from a UI compose package, and its range and iterator helpers come from ad-hoc math and ranges packages. That muddles the dependencies between layers and makes the build fragile. I want the store, and the other data classes that share the same pattern, to use the standard Kotlin runtime helpers. Loading, blank-value handling and sorting must behave exactly as they do today.

Today PlaylistStore imports an EmptyList from app.ui.compose, a CollectionsKt from a bare collections package, MathUtils from math for the index range, and an IntIterator from ranges. When it parses a playlist, it calls the bare StringsKt.isBlank in three places: to skip blank source trees, to replace a blank id with Playlist.Companion.newId(), and to turn a blank name into an empty string. It builds the index range with MathUtils.until(0, length) and sorts the loaded playlists with CollectionsKt.sortedWith on createdAt. Having the data layer depend on a UI compose package for an empty list is the clearest sign the wiring is wrong.

I'm pointing EmptyList and IntIterator at kotlin.collections, and the range at RangesKt.until. The iterator that range produces probably gets cast to IntIterator, as the loop in Prefs does, so I need to confirm the two types still agree. The text.StringsKt import stays because other code in the file probably still uses it. For isBlank and sortedWith I'll write out kotlin.text.StringsKt and kotlin.collections.CollectionsKt at the call site rather than fight over a single imported name. That keeps the intent explicit and avoids a clash with the bare StringsKt. Prefs, ModelsKt, LocalMusicScanner and LrcParser get the same treatment so the data package is consistent.

Behaviour must not move. A test should load a stored array that contains a blank id, a blank name and blank tree entries. It should check that the id is regenerated, the name becomes empty and the blank trees are dropped. It should also check that playlists come back ordered by createdAt, compared through AppHelpers.n. An empty array should still load cleanly.